IxmeRaOfVoiceSetting still imports the voice model from the old goatchat package, and its toString depends on a separate StringBuilders helper. Point it at the bridelin data model and make toString self-contained, so the class builds against the renamed model package and produces the same text as before.

Right now IxmeRaOfVoiceSetting imports IxmeRaOfVoice from plus.adaptive.goatchat.data.model.myai. Its toString builds the text with a StringBuilder, appending the checked flag and then ", index=". For the last step it hands off to util.StringBuilders.appendClosing(sb, this.index, ')'), which presumably appends the index and the closing parenthesis and then returns the string. The model is moving to plus.adaptive.bridelin.data.model.myai, so the import has to follow it. The related files are doing the same kind of cleanup: they replace helpers with unclear names, such as a1_2.e, ViewInflater.appendClosing and ViewFinder.compareValues, with plain StringBuilder chains or standard Kotlin calls.

I'll finish the chain inline with append(this.index).append(')').toString() and drop the StringBuilders import. I could keep the helper, but that leaves a dependency whose exact behaviour I'd have to check. The inline chain is obvious, matches ContactUsFile and ChatNickname, and keeps the class free of utility imports. The fields before index keep the same format, so the output should stay the same. A test should pin the exact toString output, checking that it ends with "index=<value>)", and should confirm that checked and index still print their current values after being changed in place.